In the message center list, recycled rows show stale content. A type 0 row without a picture can still show the image from an earlier row. A row without a URL can still open the previous row's detail page when tapped. A reply row without span content can keep showing the old span text. Each row should show and respond only to its own data, however often it is recycled.

RecyclerView reuses holders, and onBindViewHolder currently writes state only on the positive path. For type 0, Glide loads newsBean.getPic() into holder.image only when there is a picture, and nothing resets the ImageView otherwise. A pending Glide request from an earlier bind could even finish later and overwrite the view. The click listener follows the same pattern: holder.setClickListener is called only when getUrl() is non-empty, and the holder's doc comment even notes that an earlier listener stays in place. For the reply layout, holderS.contentSpan is filled and spans are applied in one branch, and the other branch leaves the view as it was.

The fix is to add else branches rather than rework the holders. For the image, I call Glide.with(context).clear(holder.image) so any in-flight request is cancelled, then set the drawable to null. For clicks, I set holder.rootView's listener to null. I'm assuming setClickListener attaches to rootView, which I should confirm. For contentSpan, I set it to GONE. That means the span branch probably needs to set it VISIBLE again, or a recycled row will stay hidden, so I need to check that. I also update the ViewHolder doc comment to match. A test should bind a row with a picture, URL and spans, then rebind the same holder with a row missing each one. It should check that the image is empty, a click does nothing, and the span view is hidden, then rebind the full row and check the span view is visible again.